The daily present task list no longer builds against the current layout and companion APIs, so the task page cannot be reached. The task row's button now uses the same naming as its sibling counter, boost_item_task_num. Entrance is also read through an accessor call on both present screens. Each task row still needs to work as before: set its label and button text, hide the drawable for the spin and slot tasks, and enable the button from saved progress. It should report the click with the task page's entrance, reward or launch the game, and keep its state current.

PresentTaskItemView drives a single task row. In its setup `when (taskType)` it sets the description in boost_task_text and the button caption through `findViewById<TextView>(R.id.boost_task_get)`. For types 3 and 4, the spin and slot tasks, it also clears the button's compound drawables. bindClickListener puts a listener on that same view. The listener acts only when the view's `isSelected` is true. It reports a click event with `PresentTaskActivity.entrance.toString()`, then either requests reward 25 or 26 or resets the game round counter and opens the game. updateTaskState writes the "x/y" text into boost_item_task_num and sets `isSelected` on the button from the saved data: same-day daily gift time, watchAdNum against `config.maxWatchAdNum`, or `freeNum > 0` for spin and slot.

The file breaks on two references. The button in the item layout now uses the id boost_item_task_btn, so it matches boost_item_task_num, and `R.id.boost_task_get` no longer resolves for this row. The entrance is also read through a call now. PresentTaskActivity's launch already calls `PresentActivity.getEntrance()`, and this file should read `PresentTaskActivity.getEntrance()` the same way. The property-style `.entrance` probably no longer resolves on the companion. I still need to check that getEntrance() exists there and returns the value that launch sets into mEntrance.

I'll keep the fix a straight rename at every call site. An alias id or a second button in the layout would leave two names for one control. The `isSelected` state must live on the view the listener checks, because the comment in bindClickListener says updateTaskState keeps it current. If the listener and the state writes pointed at different ids, the click would never act. I could cache the button in a field, since findViewById runs many times, but that is a separate cleanup and a larger change than needed here. Every reference moves to the new id together, so the setup, the listener and updateTaskState all use one view.

The edge cases are the ones the state logic already handles. For types 3 and 4 the drawable must still be cleared on the renamed view, or the button shows an icon it should not. For spin and slot, a missing stored free count defaults freeNum to roundNum. The row then shows "0/roundNum" and stays enabled, which must still hold after the rename. The analytics strings and reward ids 25 and 26 stay as they are. The only change in reporting is how the entrance value is read.

Nearby files change for the same reason. PresentGiftRepository is read through properties instead of getter calls in PresentActivity, PresentTaskActivity and PresentCutDownView. PresentAddressDialog now sends the user to the task page, not the present picker, when the entrance is not 3. I need to look through the rest of the project for any leftover `boost_task_get` references, probably in the item layout or other present screens. I also need to search for remaining `.entrance` reads on either activity.

A test should inflate the item view for each taskType. It should check that the button shows the expected string and that the drawable is null for types 3 and 4. It should check that `isSelected` follows the saved state: false after today's daily gift, true while watchAdNum is below the maximum, and tied to `freeNum > 0` for spin and slot. A click while the button is selected should report with the entrance that launch set, and a click while it is not selected should do nothing.